Sharing to Facebook from the preview screen fails silently in several cases. When the user has not granted publish permission, tapping post only queues the post and nothing asks for the permission, so the progress timer closes the screen and nothing is posted. When the upload or link post request fails, the screen closes with no message. The activity also counts itself as logged in even when fetching the user returns nothing. The user should be asked for publish permission when it is missing, told when a share fails, and counted as logged in only once a user is actually known.

Today `onUserInfoFetched` sets `isLogin = true` whatever it receives, yet the comment above it says postPhoto only checks the fetched user, so the flag can say logged in while `user` is null. I will make the flag follow the user: it becomes `user != null`. In the posting path, a 5-second delayed message on `mProgressBarHandler` is queued before the permission check. If `hasPublishPermission()` is false, the code only sets `pendingAction = PendingAction.POST_PHOTO` and relies on `handlePendingAction` after a token update. Nothing here triggers that update, so the timer probably just closes the activity and the post is lost, as the old comment admits.

In the else branch I will get `Session.getActiveSession()`. If the session exists and is opened, I will cancel the pending timer message with `removeMessages(0)`, dismiss the progress dialog, and call `requestNewPublishPermissions` with a `NewPermissionsRequest` built from `this` and `PERMISSION`. The pending action stays set, so the queued post should run once the new token arrives. Cancelling the timer matters, because otherwise the permission dialog would be torn down when the activity finishes. I should check that `pd` cannot be null here. The request callbacks guard `pd` with a null check, so adding the same guard is probably wise. If there is no open session, the timer still closes the screen as it does today.

In both request callbacks, the photo upload and the link post, I will check `response.getError()` and, if it is set, show the existing `facebook_share_problem` toast with the same grey background used elsewhere, before `finish()`. A test should pin down three things. First, `isLogin` stays false when the fetched user is null. Second, a post without publish permission on an open session asks for the permission and does not auto-finish. Third, a failed request shows the toast and still finishes.